In the survey screen, every report option that opens a sub-screen (investigations, prescriptions, approvals, letters, education, complaints) sets the hospital base URL through a throwaway local variable called `notEncodedString`. The variable adds nothing, is declared anew in each branch, and its name suggests an encoding step that never happens, which confuses anyone reading this code. I want these assignments tidied so the URL is set directly. The resulting URL must stay exactly the same: the decrypted region hospital URL, with one trailing slash added only when it does not already end with one.

Right now, in each report case inside `SurveyFragment`, after the fragment's arguments bundle is filled and attached, the code calls `decrypt(lastVisitsModel.getRegionHospURL())` and checks `endsWith("/")`. If the URL already ends with a slash, it decrypts again, stores the result in a local `String notEncodedString`, and copies that into `Consts.HOSPITAL_URL`. If not, it decrypts again, adds "/", stores that in the same kind of local, and assigns it. This pattern appears six times: for the investigation, prescription, approval, letter, education and complaint fragments.

The local variable does no work. It is only ever assigned once and then read once, and its name is misleading because no encoding or decoding is involved at that point. The decrypt call is the only transformation. A reader who sees "notEncoded" might look for a matching encode step that isn't there. So the fix is to assign the expression straight to `Consts.HOSPITAL_URL` in both branches of each if/else and drop the local entirely.

The code suggests a larger cleanup: decrypt once, normalise the trailing slash in one shared helper, and call that helper from all six cases. That would also stop `decrypt` from running twice per branch. I am choosing not to do that here. I want this edit to be purely mechanical, so the behaviour is obviously unchanged, including how many times `decrypt` is called and the order of side effects before `reportSpinner.setSelection(0)`. Pulling the logic into a helper is a reasonable next step, but it should be its own change, where it can be judged on its own merits.

Edge cases stay exactly as they are, because the expressions assigned are character-for-character the same ones previously held in the local. A URL that already ends in "/" is stored unchanged. Any other URL gets exactly one "/" appended. If `decrypt` returned null, the `endsWith` call in the condition would throw before either assignment runs, just as it does today. I am not touching that behaviour in this change. The blank lines inside each branch remain as they are. I am leaving them rather than mixing formatting changes into the edit.

Nothing else in the file needs to change, because each `notEncodedString` is scoped to its own block and isn't referenced anywhere after the assignment. `Consts.HOSPITAL_URL` keeps the same type and gets the same values. Callers that read it later will see no difference. I should still run a quick search for that identifier elsewhere in the project to be sure no other screen repeats the pattern and would be left inconsistent, but this file is the only one I am editing.

For testing, the value worth pinning down is `Consts.HOSPITAL_URL` after each of the six report selections. Given a region hospital URL that decrypts to something with a trailing slash, the constant should equal the decrypted string exactly. Given one without, it should equal the decrypted string plus a single "/". I would also check that a URL already ending in "/" never ends up with a double slash. If I can, I would run one such case per report type, because each branch is a separate copy of the code.